Several small defects in the chat room member list. When a member row is recycled to show a different member during edit mode, it still shows the block buttons selected for the previous member. When a member action fails, the exception is swallowed and the user gets no feedback. After the user's own photo is saved, the profile image refresh runs from a background callback rather than on the UI thread. Rows should reflect only their current member, failures should be visible, and UI updates should be made on the UI thread.

In ChatRoomMemberView's bind code, isSelected is reset only when ChatRoomActivity.is_group_member_edit_mode is false. Rows are reused, so in edit mode a view that was selected for one member keeps isSelected when it is rebound to another, and showBlockButton then shows buttons for the wrong person. The fix is to remember which address the view is currently bound to, in a new boundAddress field. Selection is cleared when edit mode is off, when nothing is bound yet, or when the address differs, and boundAddress is then updated. I could clear selection on every bind, but that would drop a real selection whenever the same member is rebound, for example after a status refresh. Comparing addresses keeps it for the same member only.

The empty catch around the member action hides failures. A toast with R.string.error through GlobalFunc.showToast is enough. Nothing beyond that is needed.

After BitmapUtil.writeBmpToFile succeeds, displayImage is called on mHolder.mMemberProfileImg from a callback that probably runs off the main thread. I wrap that call in mActivity.runOnUiThread. The bitmap is recycled after the write whether or not it succeeded. The reload goes through the USER_PHOTO_PATH_IL path rather than bm, so deferring it is fine.

A test should bind a row in edit mode, select it, rebind it to a different address, and assert that no block button is shown. Rebinding to the same address should keep the selection.